The term list adapters have small style blemishes in their getView code. Every findViewById call wraps its R.id argument in a redundant extra pair of parentheses, and the Amazigh adapter's inflate line ends with a doubled semicolon. These are noise that linters flag and that distract readers. The code should be tidied with no change in behaviour.

In TermeAdapteurAm.getView, the inflate of R.layout.modele_terme_zgh ends in ";;", which adds an empty statement. The view lookups for textamazighe, textfrancais, textArabe, textTranslate and textviewamaz each pass their id wrapped in an extra set of parentheses. Neither of these affects what the code does. They are leftovers that make the code look careless and produce IDE warnings. TermeAdapteurAr and TermeAdapteur have the same parenthesised lookups, so I clean those adapters too, to keep the three consistent.

This is a purely cosmetic edit. I leave the rest of getView alone, including the Typeface.createFromAsset calls that run on every bind. Caching them or switching to a ViewHolder would be a real behavioural and performance change and belongs in its own piece of work. There is no logic to test. A successful build, plus a quick check that each list still shows all four words and the title in the right fonts, is enough to confirm that nothing moved.